The artist and playlist target pickers inside the song list cast their composer argument to `c1.m0_2`. That composer type now lives in the `app.playback` package, so the casts no longer match what `LibraryScreens` expects. The song list should compile and open both pickers again.

In `SongListContent.invoke`, case 1 calls `LibraryScreens.ArtistTargetPicker` and case 3 calls `LibraryScreens.PlaylistTargetPicker`. Both cast the incoming `obj` to `c1.m0_2` and pass `c1.i_2.C(1)`. The picker signatures now take the composer type from `app.playback`, probably as part of a wider relocation of types. Related files are also picking up renamed types such as `WindowStyleAction` and `ProviderFeature`. The casts therefore have to name `app.playback.m0_2`. I use the fully qualified name rather than a new import because case 2 in this same file still uses `c1.m0_2` as the composer, and an import would make the short name ambiguous.

I keep the `c1.i_2.C(1)` argument and the `((Integer) obj2).getClass()` check exactly as they are. Whether case 2 and the other branches should also move to the `app.playback` type still needs a look. A test should open the song list, open both the artist and the playlist picker, and confirm neither throws a `ClassCastException`.